When someone opens a booking that is already under way from the Reservations list, its details page should say how long is left until the booking ends, as hours and minutes separated by a colon, next to the booking's end time. Today that countdown on the active booking's details is not reliably filled in, so a driver cannot tell at a glance how much parking time remains. This matters because it decides whether they have to move the car or extend.

The active booking's details are shown by ActiveReservationDetailsFragment through FragmentActiveReservationBinding, which carries activeEndTimeText, endDaysText and endHoursText, plus a separator view with the id time_colon_text. The names endDaysText and endHoursText suggest these fields were meant for days and hours. For a booking that ends within the day, the useful readout is hours and minutes, so I want the first field to hold whole hours left and the second the minutes. I still need to look at the fragment and its layout to see what they fill in today and whether the colon is given any text at all. The end time should be formatted as "h:mm a", so a booking ending at, say, 3:05 PM reads that way.

I want to keep the existing views rather than add new ones. The reservation list already opens this fragment, so the fix belongs in how the fragment binds the booking's end time against the current clock. I will split the remaining milliseconds into whole hours and leftover minutes, truncating rather than rounding, so the readout never claims more time than there is.

The test should book a garage whose booking started half an hour ago and ends an hour and a half from now, with the end cut to whole seconds because stored times are to the second. It should open the booking from the Reservations card and wait for the details page naming the garage. Since the clock keeps moving while the screens load, the check must not expect an exact value. The hours times sixty plus the minutes should fall between the minutes left when the test read the clock and the minutes left once the details appear. The test should also check the formatted end time in US locale and that the separator shows ":".